A Bigfoot's hitbox is meant to follow both its age class and its sex. Today, changing the sex of an existing Bigfoot leaves its collision box at the old size. The box and the rendered body then disagree until something else forces a size refresh. Changing sex should resize the creature immediately, the same way changing age class already does.

Right now setAgeClass writes DATA_AGE_CLASS and then calls m_6210_() to recompute dimensions, but setFemale only writes DATA_FEMALE. Sex probably feeds into renderScale and the dimension calculation, so a freshly spawned or NBT-loaded Bigfoot whose sex is set after its age class keeps a stale width. This likely matters during spawn setup, where sex may be assigned last. The fix is to have setFemale refresh dimensions as well. I will also update the doc comment so it says both setters do this. That is better than asking callers to remember a manual refresh, and better than refreshing only at one spawn path, because every path that changes sex gets covered.

I still need to check whether a synced-data listener on the client already refreshes dimensions. If it does, the extra call is harmless. I also need to confirm that m_6210_() is safe to call during construction or when loading saved data. A test should spawn a Bigfoot from an egg and naturally. It should then assert that m_20205_() equals the base type width times renderScale(), regardless of sex.